The browse UI tests are flaky when they run together in one JVM. Clicks on ButterKnife-bound views, such as match cells, the season picker, menu entries and list selectors, can silently do nothing in a later test, so expected screens never launch. Each test should click reliably no matter which tests ran before it.

Today the tests call performClick directly on views. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a runnable to the main looper to turn it back on. Only the highlights click in WelcomeTest is followed by idling the looper, and Robolectric resets the looper between tests. So if a test ends before that runnable runs, clicks stay disabled for every later test in the JVM. Things the click itself posts, like starting the next screen, also may not have run when the test asserts on getNextStartedActivity.

I want a shared click helper in BrowseTestBase that calls performClick and then idles the main looper. Every direct performClick in AllMatchesTest, WelcomeTest, VideoListTest, ChannelTest and MenuTest has to switch to it. As a second safeguard, setup resets the private static enabled field to true through reflection, because a test that fails partway could still leave it off. A test should pin down that a click on a bound view in a later test still launches its screen.